The shared-preferences helper SpUtils exposes its accessors under names with a stray "2" suffix: putInt2, getInt2, putString2, getString2, getBoolean2, putBoolean2, getLong2 and putLong2. The suffix carries no meaning, reads like a leftover duplicate, and is easy to confuse with the separate SpUtils2 helper that sits beside it in the logout code. The accessors should have plain names (putInt, getString, getBoolean and so on), with the same behaviour and every caller updated.

Each of these static methods just forwards to getPreferences() and commits on writes. getString2 returns null for a missing key. getLong2 returns a boxed Long holding either the stored value or the given default. Nothing about that behaviour needs to change. The only issue is the naming, so I'm doing a pure rename: drop the "2" from all eight accessors and keep their signatures, return types and commit() semantics as they are. I'm not keeping deprecated "2" aliases. Two names for the same call would keep the confusion alive, and the callers are few enough to update in one go. Inside the class, putObject calls putString2, so that call has to follow the rename. Getters that are already unsuffixed in that region probably need a check for clashes before the new names go in.

The callers I know of are SplshActivity and WelcomeActivity for the welcome and guide flags, CommodityDetailsActivity for the commodity guide, SettingActivity and the Kotlin CancellationAccountActivity for clearing "UserEntity" on logout, UserUtils in its catch branches, and LaunchJobsTest. A project-wide search should confirm there are no others, and Kotlin callers matter too. The existing Robolectric test already pins the key behaviour: after the welcome flow, getBoolean("WelcomeActivity", false) is true, and a preset flag sends the splash screen to the advertisement. It needs only the renamed calls. If it still passes, the stored keys and defaults are unchanged.